A program config built with the default constructor, with only a raw id of 0 and no sub-interval list, fails as soon as its program name or printed form is requested. The same happens for the MY21 bike config built from bytes. Both should report the program that matches the raw id, so these bare configs are usable without extra setup.

Today the no-argument EllipticalProgramConfig constructor passes raw id 0 and a null sub-interval list to super, and it never assigns the typed programId field. getProgramId returns that null field, and getProgramName calls name() on it, so it throws. toString probably also goes through the program id, so printing fails the same way. MY21BikesProgramConfig has the same gap. Separately, the base ProgramConfig constructor loops over the sub-interval list without a null check, so passing null probably fails before any of this is reached.

I could assign the typed field in each constructor. Deriving the enum from the base class's raw mProgramId with fromInt is simpler, and it keeps the id and the name from drifting apart. I also make the base constructor treat a null list as empty. A test should check that the default elliptical config reports NLS_ELP_MANUAL from both programName and toString, and that a MY21 config built from an empty byte array reports NLS_MANUAL.